When the hot word speaks text aloud through online translation, a phrase containing characters like commas or question marks ("Hello, world?") should reach the translation service intact as the query text. Today such text probably gets mangled or cut short in the request, so translations of ordinary punctuated sentences come back wrong. The full phrase must arrive exactly as typed.

In HotWordTest, the stub server answers requests by path. Until now it never looked at the query string, so the translate test passed a plain "Hello world" and only checked the spoken reply "Bonjour  le monde". That check can't catch a request whose q parameter is badly built. Text with punctuation probably goes into the URL without proper encoding, so characters like "?" or "&" can break the query or drop part of the phrase. The real fix belongs in the code that builds the translate_a/single request in _speakout. I want that text URL-encoded as a whole there, rather than patching in special cases for single characters.

For the test, the server handler will store the raw query in a volatile static field, since it runs on the server's thread. I'll then call _speakout with "Hello, world?". After URL-decoding the captured query, it has to end with "&q=Hello, world?". That proves the parameter comes last and survives the round trip unchanged. The assertion message will show the raw query, which makes a failure easy to diagnose.